The add-to-cart bubble code reads and writes its preference counters through hand-typed key strings, and the same keys are retyped in several other places: the bubble fragments, the add-cart button helper, and the personal price, flash-sale and live-data screens. A typo in any one copy would silently create a separate counter and break the bubble's show and SOV rotation with no compile error. One key is already spelled "TIGGER". I want every use of these keys to refer to one shared definition, with no change to the stored values or to behaviour, so existing users keep their counters.

In this fragment, onViewCreated reads the SOV trigger counter with a default of -1. If the key is missing, it stores 0, then adds one to pick the personal price list or the suggestion path. Another method bumps the per-interval count. It then advances the trigger counter, which cycles 0, 1, 2, 3 and back to 0, and commits it. Every one of those reads and writes passes a raw string literal to HKTVmallPreference.get or setAndCommit. The same literals appear in the add-cart button helper, which resets the interval count and the last popup time once the popup interval has passed, and in the Kotlin bubble fragment. A mismatch between any two copies would go unnoticed and simply split the state.

I'll route every access through named key constants held on HKTVmallPreference, the class that owns the storage. I'll do the same for the neighbouring keys: flash-sale revamp last-opened, eight-hours last open, personal price and popup bubble timestamps, and live data position. If those constants aren't declared there yet, they need adding. I'm choosing the preference class over per-file private constants because these keys are shared across files, and per-file copies would just move the duplication. The stored string for each key must stay byte-for-byte the same, including the misspelled TIGGER key. Correcting the spelling would orphan every existing user's interval count, and that would be a separate migration decision. The defaults stay as they are: -1 where a missing key must be told apart from 0, and 0 elsewhere. The wrap logic is also left untouched.

The remaining callers still need a sweep for leftover literals, because further files change too. A test should pin each constant's value to the exact legacy string. It should also confirm that a value written under the old literal is read back through the constant, so the counter cycle and the interval reset behave as before an upgrade.